My shop's order list on the store home screen sorts the wrong way round. When the screen opens, the list is newest first, yet the default sort is meant to be 按时间排序, oldest first. 按时间倒序 gives oldest first, 按金额排序 gives largest first, and there is no 按金额倒序. All four sorts should work as named, and they should apply to the same ten most recent orders the summary counts. The summary must not change when the sort changes. Also, the filter dropdowns should show only their current choice, with the 手动输入 box hidden until 清空. The zero-fee collect confirmation should tell the merchant the T+1 arrival date.

Today the My shop home screen lists the four test orders as 5.00, 18.00, 25.00, 10.00 when it opens. The test comment calls that newest first. Picking 按时间倒序 gives 10.00, 25.00, 18.00, 5.00, which is the oldest-first order, so the two time directions are swapped. 按金额排序 gives 25.00, 18.00, 10.00, 5.00, which is descending. No ascending amount sort exists under that name, and there is no 按金额倒序 either. The paid-state filter follows the same wrong default order: 18.00 then 10.00 for 已支付, and 5.00 then 25.00 for 未支付.

I want the labels to mean what they say. 按时间排序 should be the default and run oldest first, 按时间倒序 newest first, 按金额排序 ascending and 按金额倒序 descending. Under the new default the opening list becomes 10.00, 25.00, 18.00, 5.00. The filtered lists flip to 10.00 then 18.00, and 25.00 then 5.00.

The harder part is which orders a sort works on. The summary cards show a count and totals for the recent orders, and the list should always be a reordering of that same set. It must not re-query and pull in orders outside the window. I probably need to take the ten most recent orders once and then sort only those in memory. If I sort first and then cut at ten, the result would change with the sort, and an old large order would jump to the top under 按金额倒序. So the test adds two old orders, 99.00 and 1.00, which are older than everything else. It also adds six orders from 11.00 to 16.00, timestamped on the first of the month, which bring the recent set up to ten. Under every sort the count must stay "10" and the total must stay "139.00". Under 按金额排序 the list must start with 5.00 and 10.00, so 1.00 is left out. Under 按金额倒序 it must start with 25.00 and 18.00, so 99.00 is left out. Under 按时间排序 it starts with 11.00 and 12.00, and under 按时间倒序 with 5.00 and 18.00. Checking only the first two rows keeps the test clear of ordering among orders with tied or close values.

The filter dropdowns (down1, down2, down3) currently seem to show the 手动输入 edit box, sys_down_choce_edit, along with the choice. It should stay hidden until the user picks 清空. The test checks that it is not shown in any of the three dropdowns once the screen is up. The dropdown view is probably shared with other screens, so I still need to check how the edit box is toggled there, so this does not break them.

On the zero-fee collect screen, the confirm dialog currently says nothing about when the money arrives. Settlement is T+1, so after keying in 120 the message should read 收款金额120元，预计 followed by tomorrow's date in yyyy-MM-dd and then 到账，确认收款吗？. The test builds tomorrow's date from the current time, the same way the loan tests elsewhere have done, so it does not depend on a fixed day. If it runs near midnight the two clocks could disagree, but that risk is small and acceptable.

The resource names the dropdowns use need a look, and so does whatever fills the sort choices, so that 按金额倒序 exists and 按时间排序 is selected first. The paid-state filter should keep working on top of the recent set and the chosen sort.